In the question bank's practice history screen (做题记录), the 未完成 (unfinished) tab does not show a practice's accuracy. Users who return to a half-done practice should see how well they are doing, for example "0%", next to the entry.

The question test already drives a practice in category 1210 and flips the continuous-answering switch. After that there should be an unfinished practice, so it is a natural place to check the history screen. QuestionBankStudyHistoryActivity takes a categoryId and a courseid. Its lbl_continue tab switches to the unfinished list, but the rows probably lack an accuracy field, or the list never binds one.

I plan to fix the row binding and the data it reads. That likely needs the history response model and the adapter to carry and format accuracy as a whole percentage. The edge case is a practice with no answers or only wrong ones: it must show "0%", not a blank or a divide-by-zero. The test should open the activity with categoryId "1210" and an empty courseid, tap lbl_continue, and wait until the list texts contain "0%". It should then assert that with the list contents as the failure message, so a timeout still shows what the list rendered.